Taking a photo from the app crashes on Android 7.0 and newer. The camera intent passes a plain file:// output location, which the system refuses to expose to other apps. The camera flows in every screen need to work on current Android versions.

In NewDynamicFragment the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(picPath)). On API 24 and above, handing a file:// URI to another app through an intent throws a FileUriExposedException, so the capture flow fails before the camera opens. The same pattern appears in many places: UploadImgFragment, QuickLoginActivity, UserInfoActivity, CommonImgReplaceActivity, HeaderViewHolder, RefundApplyActivity, ApplyAuthCorpAndOrgsActivity, AuthPortraitViewHelper and ImageCaptureManager. I'll switch all of them to content URIs from FileProvider.getUriForFile, using the authority getPackageName() + ".updatefileprovider". Turning off StrictMode's VM policy would hide the crash, but that is a hack that doesn't grant real access.

The provider with that authority probably has to be declared in the manifest, and its paths XML has to cover the directories used by getPicName and FileDownloadUtils.getDefaultSaveFilePath. Otherwise getUriForFile throws IllegalArgumentException. That still needs checking. The existing picPath null check stays in place, and onActivityResult keeps reading from the file path. A test on an API 24+ device should check that the camera launches and that the captured file exists at picPath afterward.